Several list adapters, including the alarm list adapter, repeat an explicit cast on every view lookup in getView, even though the assignment target already fixes the type. This clutters the code and likely trips redundant-cast lint warnings. Remove the noise without changing how alarm rows render.

In MyAlarmListAdapter.getView, each widget is fetched with get(convertView, R.id.…) and then cast to TextView or ScrollableGridView before going into a field that already has that type. If CommonAdapter's get helper returns a generic view type inferred from the assignment target, these casts are redundant. That needs a look, and it may be part of this same cleanup. The same pattern shows up in the other adapters. Some use get, others call findViewById directly, which is probably generic under the project's compile SDK. So I am applying one consistent approach everywhere instead of keeping casts in some places.

Behaviour should not change. The inferred type comes from the field declarations, so tvName still resolves to a TextView and gridView to a ScrollableGridView. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. The key checks are that the module compiles cleanly with no new unchecked warnings, and that alarm rows still show name, manage, address, time, content and the picture grid.